In the tool tests, a domain created from the console menu with SSL switched on cannot be started. The test server home has no key store in mydomain's config, so templates copied from it also lack one. The build's home does ship a key store. The test home should match the build so tests can start an SSL-enabled domain and check that it reaches the running state.

ToolHome currently copies src/main/home, fills lib/ from the test class path with the acl jar going into lib/boot/, and packs domains/mydomain into templates/basic.jar and cluster.jar. Nothing puts a key store into domains/mydomain/config. The Muxer's KeyStore attribute names such a file, and the build provides it, so any domain made from these templates with SSL on probably fails at startup. The console menu test now passes a real SSL port and starts the domain, which exposes the gap. I want the key store generated before the templates are jarred, so both templates carry it. I'll run keytool from java.home as a separate process through the existing run helper rather than build one with the KeyStore API in code. That is closer to what the build does and adds very little code. The settings are RSA, alias fensalor, store password changeit, CN=localhost, written to config/fensalor.keystore. The alias, password and file name need a check against what the Muxer expects.

Running keytool can throw more than IOException, so the constructor should declare Exception. A non-zero exit must throw with the run's output included, because a failure should show up at that point rather than later as a domain that quietly never starts. The test that covers this is the console menu test: it creates m1 with SSL on, starts it, and waits for "State: running" on the chosen port.